The word-search game code is full of misspelled identifiers: the game view has `adddedWords`, `solvedWrodsArray`, `reverStr`, `startOrangeWhighlightThread`, `hilighDp` and `lspaceING`, and it calls `showScoreInputDilog`. The main activity has `squakreScreen`, `addLoaded` and `LlayoutParams`. These names are hard to search for and easy to mistype, and some no longer describe what the code does. I want them spelled correctly and named clearly throughout the project, including in comments and tests. Gameplay, saved progress and ad handling must behave exactly as they do now.

This is a naming cleanup with no change in behaviour. In the game view, `adddedWords` is the per-slot flag array. A placed word sets its entry to 1, and finding or auto-solving the word resets it to 0. `checkForWin` treats the puzzle as won when no entry is still 1. `solvedWrodsArray` holds the 30 save codes that `addSolvedWord` writes: 1 for solved, 8 for unsolved and 0 for unused. On resume, each entry that is neither 0 nor 8 is replayed through `solveFromIndex`, until any exception stops the replay. Both names are misspelled, and nearby comments repeat the misspelling `adddedWords`.

The method names are worse. `reverStr` reverses a char array before the word goes into the grid, so `reverseStr` is the obvious name. `startOrangeWhighlightThread` lives on `pointThreader` and posts the delayed removal of the highlight ring and the delayed win check. The drawing code takes its colour from `point.color`, so putting "Orange" in the name is misleading. `startHighlightThread` says what it does. The locals `hilighDp` and `lspaceING` become `highlightDp` and `leftEdgeSpacing`. The second one makes clear that only the first column uses `leftSpacing` as its left tolerance, and every other column uses `textspacing`.

I am renaming in place. I am not adding correctly spelled aliases or wrappers that delegate to the old names. Everything here is internal to the app, and the only outside reader of these members is the project's own test code. Keeping both spellings would leave the confusion in place and double the surface. A plain rename also keeps the logic byte-for-byte identical: the same comparisons against 0, 1 and 8, the same `myNow=20` fallback for grids narrower than 14, and the same loops over `NOW` and 30.

The calls that cross files need care. The view calls `mac.showScoreInputDilog()`, so the method declared on the activity has to be renamed to `showScoreInputDialog` at the same time, or the build breaks. That declaration still needs a look. In the activity, `squakreScreen` becomes `squareScreen`, and the misspelled `addLoaded` becomes `adLoaded`. `addLoaded` reads as "add" rather than "ad", which is actively confusing next to real ad code. The local `LlayoutParams` becomes `layoutParams`. `adLoaded` is read directly by `MainActivityTest.firstAdLoadRebuildsSamePuzzle`, so that test must follow. I also want to search the tests for any direct access to `adddedWords` or `solvedWrodsArray`, since tests already reach into `grid.lookupPoints`.

Several comments quote the old names, such as the note about slots that keep `adddedWords` at 0, the win-check comment, and the one saying `getBottomTextSize` sets `squakreScreen`. These must be updated too, or searches will keep landing on stale spellings. Persisted data is unaffected. Saved progress goes through `mac.addSolvedWords(current_category, ...)` as a space-separated string of codes, and the Java field names never appear in it. Existing saves therefore still resume correctly.

No new test is needed to pin new behaviour, because there is none. The existing suite is the check. The ad-reload test should still show that the grid letters are unchanged and `lookupPoints.get(0).solved` stays 1 after an ad loads, with the flag reading true after a load and false after destroy. Tests covering finding a word, solving, resuming and the win dialog should pass unchanged, apart from references to the renamed members. A final project-wide search for each old spelling should come back empty.